The update dialog's title sets its font weight through `Z0.l.i`, an unclear reference. It should plainly use Compose's standard bold weight, so the heading reads clearly as bold and the code stays understandable and independent of that unclear symbol.

In `UpdateDialogContent` the title text ("发现新版本" plus an optional " v$version" when version is not blank) passes `fontWeight = Z0.l.i`. That name says nothing about the weight it gives, and it ties the composable to an unclear dependency. The intent is obviously a bold heading over the release notes, so I replace it with Compose's `FontWeight.Bold` and import `androidx.compose.ui.text.font.FontWeight`. I am keeping the colour, the 16.sp size, the spacing and the blank-version and blank-notes handling as they are.

The same `Z0.l.i` pattern is used in other title texts: the header of `ShortcutPanel` and both headings of `SignInContent`. I convert those in the same way so the bold headings stay consistent. A check should confirm that the dialog title renders bold for both a blank and a non-blank version. I also want to grep for any remaining uses of `Z0.l.i`.